The lazy data set that holds the mall items in MallSubDataSet is a public property, so code outside the class can reach in and change its rows directly. That sits apart from the banner, brand and divider sets next to it. The mall item set should be internal to the class, like those siblings, so the wrapper stays the only owner of its contents.

Today MallSubDataSet declares bannerNewDataSet, brandDataSet and dividerSet as private lazy RealDataSets, but mallItemDataSet is plain val, so it is public. That looks like an oversight rather than a deliberate API. It lets callers skip whatever the wrapper does around its sub-sets and poke at the list themselves. The fix is to mark it private and keep the Lazy<RealDataSet<DataSet.Data?>> type and the lazy initialiser exactly as they are. I prefer this to adding a public getter, because no caller should need the raw set. The same kind of narrowing is going on elsewhere, for example noticeDataSet in UsedMotorIndexHeaderDataSet.

Before tightening it, I have to search the project for outside uses of mallItemDataSet. Anything that reads or fills it from outside will stop compiling and must go through the data set's own methods instead. There is no runtime behaviour to test. A clean build is the real check, plus a quick look that the mall list still fills as before.